The rating image slideshow shows each rating's timestamp in the time label using a different formatter from the one the comment list uses. As a result, the same kind of rating time reads differently depending on the screen. The slideshow should show rating times in the same relative-date form the comment list uses, both for the first image when it opens and after the user swipes to another image.

In ProductSlideShowActivity the tvTime label is filled in two places. The first is in the setup path, when timeRatings has at least one entry, and it uses index 0. The second is in the page-change handler, and it uses the current position. Both read the string timestamp, convert it to Long (defaulting to 0L), multiply by 1000 to get milliseconds, and pass it to AppHelper.formatTime with a context. When the entry is empty, the label is hidden. CommentAdapter2 is being moved to AppHelper.getRelativeDate with the same seconds-to-milliseconds conversion. I'll make the slideshow call that same helper in both spots so the two screens agree. I'll keep the empty check, the visibility toggling and the ×1000 exactly as they are.

I am not adding a wrapper. Two call sites are few enough to switch directly, and each passes a different context reference: this in one, this@ProductSlideShowActivity inside the listener. Non-numeric strings still throw in toLong(). The page-change path sits in a try, but I should check whether the setup path is guarded too. A test should pin down a known seconds value on first load and after a swipe, both producing getRelativeDate output, plus the GONE state for an empty entry.